In BusinessCircleFragment, the CompositeSubscription field that collects the recommend-follow network subscriptions is called `subscriptions7`. The name says nothing about what the field holds or why it is cleared in onDestroyView. This makes the lifecycle handling harder to follow. Give it a descriptive name. Behaviour should not change.

The fragment keeps one CompositeSubscription field, `subscriptions7`. It is used in three places. Two request methods, near the recommend-follow dialog logic, each add the subscription they build, whose subscriber calls onResponse. onDestroyView clears the field after unbinding ButterKnife. The trailing "7" is unclear and tells a reader nothing. Given what the field collects, `recommendFollowSubscriptions` fits. I'm renaming rather than restructuring: the clear-on-destroy-view lifecycle already works and should stay as it is.

Clearing rather than unsubscribing stays too. A clear lets the field be reused if the view is recreated, and this rename keeps the field initialized where it is declared. All three uses have to change together or the file won't compile. Reflection on the field name seems unlikely, but a quick search for `subscriptions7` across the project is worth doing to catch any stray reference. No new test is needed. The existing behaviour should hold, where pending recommend-follow requests are dropped once onDestroyView runs.